Reading the number shown in a row of dice to roll is written out inline in the sets tests and again as a helper private to the roll tests. The tests should share one way of reading that count. Then they stay readable, and a layout change only needs fixing in one spot.

Today RollTest has a static count helper that takes a DieToRollView, finds tvNumberOfDiceToRoll, and returns its text. SetsTest can't use it, so it repeats the TextView cast and findViewById chain inline wherever it checks a row's count. This happens before and after recreating the activity. Both classes extend AppTestBase, which already holds shared helpers like latestMessage. The natural fix is to move count there.

I'll make the parameter a plain View, not DieToRollView. SetsTest gets its rows from list.getChildAt, which returns View. Taking a View serves both callers, and RollTest's DieToRollView arguments still fit. Once the helper lives in the base class, the RollTest copy can go. If it stayed, RollTest would have its own static count with a different parameter type, and the two would overload each other with the same lookup. The base class needs View and TextView imports.

No behaviour changes. The existing assertions that expect "1" and then "2" across recreate should pass unchanged through the helper.